The Store screen's settings sections still lack several of their visible pieces. The cash-settle button has no label, the preparation-time minus and plus buttons have no icons, and the exchange-rate field has no label. A merchant can't tell what these controls do. Each control needs its proper content: the pay-in-cash string, the minus and plus drawables, and the short rate label.

This class already holds shared composable pieces, for example the Card container that wraps its modifier in a clickable when an onClick action is passed. The settings sections use the new InputCallback (kind 18 settles in cash) and PrepTimeCallback (direction 0 takes away five minutes, 1 adds five). They also use a rate field whose change action is ValueSetterLambda kind 13. Those callbacks cover the behaviour, but the buttons and the field also need content lambdas to draw. I am adding them as static final fi1 instances that take the composer and the changed argument. None of them captures state, so one shared instance each is enough and avoids allocating on every recomposition. ShamcashRefLine is a separate class only because it captures a request.

Each lambda calls LibraryWidgets.text with LibraryWidgets.string for wz_pay_cash and home_row_rate_short, or drawableIcon for ic_minus and ic_plus. Each returns Unit and ignores the changed argument. The call sites in the store settings section, probably StoreSectionLambda, still need to pass these objects as button content and field label, and I should check they use the right slot. A test should render the settings section and check that the settle button shows the wz_pay_cash text. It should also check that the preparation-time buttons show the minus and plus icons in that order, and that the rate field is labelled with home_row_rate_short.